Members of the hot-stock presenter, its model holder and the banner order circle view are being renamed so they follow one naming scheme across the app. The stock market fragment still refers to the old names, so it no longer builds. It should use the new names and behave exactly as before. The banner request must still take its playerId from the player config. The rank request must still take its playerId from the shared config. A single banner must still show as one clickable item.

`loadMarketData` casts `presenter` to `HotStockPresenter` and reaches through its `modelHolder` field in two places. The banner request reads `playerConfig` from the holder. The rank request reads `sharedConfig` and uses its `playerId`. Further down, when the banner order holds one banner, the code clears `circleView`, builds that banner's view with `createItemView`, attaches an `OrderCircleBannerClickListener` and adds the view. Those members are being renamed elsewhere. The presenter's holder becomes `hotStockRepo`, the holder's configs become `pageRepo` and `userRepo`, and the circle view's factory becomes `createBannerView`. Every access here breaks.

I could keep the old names as aliases or forwarding accessors. I won't, because two names for one field makes readers wonder whether they are the same object, and the rename is meant to remove that doubt. So I only swap the references. The types stay the same: `ModelHolder`, `PlayerConfig`, `SharedConfig` and `View`. The local variable names and the comment keep their current wording, since they describe the types and the types do not change.

The comment warns that the two requests take `playerId` from different sources. I have to keep `pageRepo` on the banner path and `userRepo` on the rank path, though mixing them up would not compile, since one is a `PlayerConfig` and the other a `SharedConfig`. Other callers of the renamed members probably need the same update, and any leftovers still need a look. A test should check that both requests still carry the same `playerId` values as before, and that the single-banner path still adds exactly one clickable view.